The shipper item screen, like several other client screens, formats nullable values for display with its own inline null checks. Sales-order quantity, shipped quantity and ship date each repeat the same "empty if null, otherwise its text" logic. The rule should come from the one shared client helper, so every screen shows missing values the same way.

Right now ShipperItemUI fills txtSOQuantity, txtQuantityShip and txtShipDate with a ternary each time: an empty string if the value object's getter returns null, otherwise toString(). The comment above these fields already states that rule. OnLoanItemUI's delay field and the swap shipper description pane have their own copies of the same check. The neighbouring fields in ShipperItemUI already use ClientUtil helpers such as getNumberStringControlledDecimal and getNumberString. So the clean fix is to use ClientUtil.getNullString for these three fields and leave the number-format helpers alone. Cost, price and tax rate need their formatting, and these three need none.

The thing to check is that getNullString gives "" for null and the plain toString() text otherwise. The date in particular must still appear in its toString form and not a localized one. Otherwise the existing comment would no longer be true. A test should pin down two cases: a null quantity or date gives an empty field, and a non-null one gives exactly its toString() value.